When StartApp prints the view tree of a running screen, an ImageView that shows a picture prints nothing. The dump should mark every image that is actually displayed, so we can tell from the output where pictures appear.

Right now the dump method walks the hierarchy with an indent. For a WebView it prints the last loaded URL through shadowOf. For a TextView with non-empty text it prints the text, in square brackets when the view is clickable. Everything else adds no line of its own. So an ImageView, which is not a TextView, leaves a gap in the output even when it holds a picture. I want a short marker, "[image]", at the same indent. I don't try to describe the drawable itself; the marker alone is enough to place it.

The check belongs in the same else-if chain, with an import of android.widget.ImageView. I gate it on getDrawable() being non-null, so an empty ImageView stays silent, the same way an empty TextView does. The chain order does not matter. ImageButton is an ImageView, so it also prints "[image]". Nothing I know of is both an ImageView and a TextView, so putting this branch before the TextView branch changes no text output. A test should check that an ImageView with a drawable prints exactly one "[image]" line at the right indent, and that one without a drawable prints nothing.